On the home screen nothing responds to the user. The toolbar PIN does not copy the referral code, the active-ratio and wallet buttons do not open their screens, and the toolbar and account views seem never to be filled. The fields for these views are probably null as well, so any code that touches them may crash. The home screen needs its views attached to the layout and these taps working again, the same as the other activities need.

HomeActivity imports ButterKnife and presumably calls the bind step in onCreate. Its view fields (ibFaq, ibMyTeam, ibTask, ibTransfer, ibActiveRatio, ibWallet, tvTitle, tvAccountPoints, ivUserStatus, tvPin, tvEmail) carry no binding annotations, so ButterKnife has nothing to inject and they stay null. Calls like mSettings.setUserDetails(tvAccountPoints) then get null. The handlers onToolbarPinClick, onActiveRatioButtonClick and onWalletButtonClick are plain public methods that nothing calls. I could wire everything by hand with findViewById and setOnClickListener. But the class already depends on ButterKnife, and the sibling activities (HistoryDetails, Faq, History, ActiveRatio) get the same fix with @BindView and @OnClick. So I add those annotations and import BindView and OnClick, which keeps all the screens consistent.

I need the ids to match the layout: ib_home_faq, ib_home_my_team, ib_home_task, ib_home_transfer, ib_home_active_ratio, ib_home_wallet, and the shared toolbar ids tv_toolbar_title, tv_toolbar_pin, tv_toolbar_email, iv_toolbar_user_status and tv_account_points. A missing required id makes ButterKnife throw at bind time, so the layout still needs a check. Other home buttons such as faq, my team, task and transfer may have handlers further down the class that also need @OnClick. That is worth confirming. A UI test should check that tapping the PIN copies the referral code, and that tapping active ratio and wallet start ActiveRatioActivity and WalletActivity.